The meaning of the backup format codes and the bandwidth rate is spread around as bare numbers. The GUI, the command-line path and the storage code each write 0, 1, 2 or 1000000 directly, and only comments say that 1 means gzip and 2 means the external zip. That makes it easy for one place to drift from the others, and hard to see which checks belong together. I want every one of these places to use one shared, named definition for each format code and for the fixed bandwidth rate. Behaviour and the stored values must not change.

Right now MainPanel selects 1000000 in jComboBoxBandwidth and passes 1000000 to SStorageStreamBFO.bandwidth.setRate. It also maps the ZIP radio button to format 2 and the other button to 1, both when saving and loading settings.defaultFormat and when building the byte it hands to BackupThread. GBOptionProcessor repeats the same rate. SStorage starts defaultFormat at 1 and switches on 0, 1 and 2 to choose between raw data, gzip and the indexed zip. Nothing ties these literals together except comments, so a change in one place would silently break reading or writing in another.

I'll put the format codes on FileBFO as FORMAT_PLAIN, FORMAT_GZIP and FORMAT_EXTERNAL_ZIP, because FileBFO is the object whose getFormat() SStorage switches on. I'll put the rate on GBUtils as BASIC_VERSION_MAX_BANDWIDTH. An enum would read better, but the codes are persisted in settings and in the archive, and they are carried as a byte through BackupThread and the settings field. Plain constants keep every signature and stored value as it is. Whichever of these constants don't exist yet I have to add, with values exactly 0, 1, 2 and 1000000.

The types matter here. The switch in SStorage needs compile-time constants. MainPanel's conditional assigns to a byte with a non-constant condition, so if the format constants are declared as int, that expression is an int and won't compile into a byte. They probably need to be declared as static final byte. The bandwidth constant has to be an int. jComboBoxBandwidth.setSelectedItem matches by equals against an Integer model, so a long constant would box to Long and quietly select nothing. In MainPanel the selected bandwidth value is read but not used, and a fixed rate is applied instead. I'm not changing that logic here, only naming the value. The comment above the format ternary should mention the named codes so it doesn't go stale.

Tests should check that the format constants equal 0, 1 and 2, so existing archives and saved settings still decode the same way. A settings round-trip through the radio buttons should give back the same defaultFormat. After initialisation and after loading settings, the combo box should actually select the 1000000 entry, with a non-null selected item. SStorage should still open a gzip entry and an external-zip entry from an archive written before this change. Beyond that, a full build confirms that every switch and byte assignment still compiles.